The Gost2708BigActivity calculator can only work from the one volume table it was built around. We also want calculators for GOST 2708-75 table 1 (lengths 1 to 9,5 m) and for ISO 4480-83. They should reuse the same screen and logic rather than copy the whole activity.

Right now Gost2708BigActivity names R.raw.array_gostd in two places. One is countMatrix, which opens the raw resource to count rows and columns and size matrixGost. The other is the main read routine, which opens the same resource again, reads the whole file and splits it by line into the matrix. The table is hard-wired, so a subclass has no way to point the activity at another file. Its only options would be to override both methods or duplicate the activity.

I'll add an instance field, rawTable, that defaults to R.raw.array_gostd, and have both openRawResource calls read from it. The default keeps the big-table activity working as before. Because the field is read when the file is opened, a subclass can set it in an instance initializer. The table-1 and ISO subclasses will do that, and they can also replace dlinaGost and diametrGost in the same way. Both reads have to use the field. If only one did, the matrix would be sized from one file and filled from another. A test should check that each activity's matrix dimensions match its own file and its label arrays.